The font-aware widgets in the UI kit read their font attributes through a hand-maintained AppResources holder and load typefaces through FontLoader. Those indirections are no longer the way the library wants to be consumed. The widgets should read their attributes straight from the library's generated resources and use the renamed typeface loader. Existing XML layouts that set a font on these views must keep working unchanged.

Today FontAutoCompleteTextView.applyFontAttributes obtains its styled attributes with AppResources.StyleableAttrs.fontAttrs and reads the index fontAttrsFont, defaulting to -1. A valid number goes through FontTextView.fontFileName, gets "fonts/" prepended, and is loaded with FontLoader.getTypeface. Every font view reads through the same holder and loader: FontButton, FontEditText, FontCellView, FontRadioButton and HighlightedTextView. So I have to move all of them in the same step, or whichever one is left behind stops compiling once the holder and the old loader go away. The natural replacement is the library's own generated R: R.styleable.FontView with FontView_font, and R.styleable.HighlightedTextView with its four indices. TypefaceLoader takes over from FontLoader with the same getTypeface(context, path) call shape.

I keep the logic as it is. The -1 sentinel, the fallback for out-of-range numbers in fontFileName, and the defStyle arguments the widgets that pass one already use all stay the same. The one real risk is a mismatch between the styleable declared in attrs.xml and the old AppResources arrays, so I still need to check that FontView declares "font" with the same enum values. Other files that still import AppResources or FontLoader also need a look. A test should inflate each view with a font attribute and confirm the expected typeface asset path is requested, and should check that leaving the attribute out keeps the default typeface.